The MIDlet's UI setup is hard to read and easy to get wrong. Lists, commands, text fields and text boxes are created with bare integers for their type and constraint values, and comments explain what each number means. The login and logout handlers decide whether to send a quit by comparing the protocol state to a literal 0. I want every one of these spots to say what it means by name, so the comments explaining the numbers can go away. The app must behave exactly as it does now: same command types, same input constraints, same quit-on-logout rule.

Right now every UI factory method passes raw numbers to the MIDP constructors. The contact list is built with 3, the text fields with 0 or 65536, and the commands with 1, 2, 3, 4 or 7. Some of these have a comment mapping the number to its meaning (type 3 is List.IMPLICIT, 65536 is TextField.PASSWORD, type 7 is Command.EXIT, type 4 is Command.OK, type 3 is Command.CANCEL, type 2 is Command.BACK), but most don't. A reader has to know the MIDP constant table to tell whether "Send" is an OK command or a screen command. The logout and login paths in commandAction check super.protocol.state > 0, and that 0 means "offline" with nothing in the code saying so.

The fix is to use the named constants MIDP already provides, List.IMPLICIT, Command.SCREEN, BACK, CANCEL, OK and EXIT, and TextField.ANY and PASSWORD, and to drop the comments that only translated numbers. Comments that say something else stay, such as the note that the three placeholder rows last until clearContactListForm runs, or that contact names are capped at 50 characters. For the protocol state I want a named offline state on Protocol. Protocol.state should start from it, and both quit checks should compare against it. I'm not adding a helper like isOnline(): the two call sites are just a comparison, and a named constant keeps the > test readable without changing its meaning.

The main risk is a silent behavior change, so each replacement has to map to the exact same value. From the old comments, 3 is List.IMPLICIT for the list and Command.CANCEL for commands, 4 is OK, 2 is BACK, 7 is EXIT, 0 is TextField.ANY and 65536 is TextField.PASSWORD. I read every 1 in a Command constructor as Command.SCREEN. The same digit means different things in List and Command, so I'll do each site by hand rather than search-and-replace. The new offline constant must equal 0, or the > comparison changes meaning. I'll check that when I define it.

Some current choices look odd, but I'm keeping them on purpose. exitListCommand is labelled "Exit" but typed as a screen command. nextContactCommand and nextMessageCommand are "Next" but typed BACK, so a device may put them on its back key. closeMessageCommand is typed OK. Renaming the numbers shouldn't also re-type these commands, since that would move them to different soft keys on real devices. addContactTextBox is a TextBox, but its constraints come from TextField. That's correct in MIDP, where TextBox uses the TextField constraint values, so TextField.ANY is right there.

Other places probably compare protocol.state to numeric literals too, such as Protocol itself and any status display. Those still need a look, so the named state gets used consistently and not just in this class. The priority argument of 1 and the length limits of 120, 500 and 50 stay as literals, since they are plain numbers, not enum codes.

A test should pin that each factory returns the same command types and the same text constraints as before. Examples are getCommandType() on the OK, Cancel, Exit and Next commands, getConstraints() on the password field being TextField.PASSWORD, and getType() on the contact list. It should also check that a fresh Protocol starts offline with state equal to 0. Logout and relogin should call sendQuit only when the state is above offline, and should still show the login form either way.